HandlerReference only dispatches kind 0, the session-timeout touch. Any other kind throws IllegalStateException saying it "is not built yet". Screens whose view models route analytics events through this reference crash instead of recording the event. Those kinds need to be dispatched so the events reach their targets.

Right now the switch on handlerKind handles case 0 by calling onTouch on the SessionTimeoutTracker in this.a and returning C_2.a. Every other kind falls into default and throws. Kinds 1 and 2 are bound to a BaseViewModel2 and should forward the incoming value, an analytics4.EventParam, to trackAnalyticsEvent with an empty string as the second argument. A further kind wraps a G0.e_2 whose b method takes the value. I add explicit cases for 1 and 2. Each first calls Yw.k.g(value, "p0") so a null argument fails the same way other non-null parameters do, then casts and forwards.

The G0.e_2 path goes in default. That means any unexpected kind now fails with a ClassCastException on this.a rather than the descriptive IllegalStateException. That is probably acceptable if the only remaining construction site passes a G0.e_2, but I still need to check the callers that build HandlerReference. A test should pin kinds 1 and 2 calling trackAnalyticsEvent with the event and "", the fallback calling b, and every kind returning C_2.a.